The player controller narrows playback positions to int at every place it hands one on: resuming, restarting after a stop, seeking, retrying after an error, and reporting progress. The values are stored wider than that, so very long positions could be silently truncated, and the scattered casts make it hard to see which type is meant. I want one consistent position type from the playlist down to the playback engine, with no narrowing casts on the way. The byte-size and buffer-length helpers should also read plainly, without temporary variables and casts, while giving the same results.

At present, `playlist.position` gets cast with `(int)` before it goes to `notifyProgress`, `playSong` and `engine.seekAndPlay`, and the seek path casts `positionMs` with `(int)` before `engine.seekTo`. So the controller holds positions in a wider type and then shrinks them at each call boundary. The cause is a type mismatch between the playlist and the methods it feeds. I could keep the casts and convert in one helper, but that only hides the narrowing. I would rather give the receiving methods, meaning `playSong`, `notifyProgress` and the engine's `seekTo` and `seekAndPlay`, the same type as `playlist.position`. Then every call site passes the value straight through.

That touches other files. The engine interface and each player implementation need matching signatures, and any other callers of these methods need a look. If the underlying platform player only accepts int, the narrowing should happen once, inside the engine, and not be spread across the controller.

The byte helper currently computes `(quality * 1024 * duration) / (8 * (long) 1000)`, stores it in a temporary, and returns it. I want to return the expression directly. The risk is overflow: the comment's own example, 128 kbit/s over 60000 ms, multiplies out to about 7.8 billion before the division, which does not fit in an int. Dropping the `(long)` on 1000 is only correct if `duration` stays a long, because that promotes the whole product to long arithmetic. I need to confirm that before simplifying. The buffer-length setter, `quality * 1024 * 10`, stays small enough for ordinary quality values, so assigning it straight to `BUFFER_START_LEN` changes nothing.

Tests should pin the documented numbers. Quality 128 with 60000 ms must give 983,040 bytes. Quality 0 must fall back to 48. The buffer start length must be 1,310,720 for 128 and 491,520 for 0. I would also add a check that seeking and resuming pass a position greater than the int range to the engine unchanged.